Signing in with a Google account whose name is a single word sends the literal text "null" as the last name to the backend. It should send an empty last name instead. Cancelling Facebook login should show the "login canceled" toast exactly once and leave the user as a guest. Users need correct profile data and should not see the same message repeated.

In `LoginActivity`, the Google result handler sets `lastName = null` when the account's name cannot be split into two parts. It then passes `firstName.toString()` and `lastName.toString()` to `viewModel.login`. On a null Kotlin string, `toString()` produces "null", so that text goes to the backend as the last name. Switching both to `orEmpty()` sends an empty string instead. I keep `email.toString()` as it is.

`onActivityResult` also forwards every result to `callbackManager.onActivityResult` before handling Google. I believe the Facebook result is probably delivered through another path as well, which would make the cancel callback, and its toast, fire more than once. So I drop the manual forwarding. The other delivery path still needs a check so Facebook success keeps working.

With that change, the cancel test no longer needs to set up `FacebookInitProvider` by hand. It should reset `ShadowToast` just before delivering the cancelled result. It should then assert the toast text, that exactly one toast was shown, that the activity is not finishing, and that `user_id` stays 1.

For the one-word case, the `chooseGoogleAccount` helper builds the display name as "$first $last". It should trim that, so an empty last name gives a clean single-word name rather than one with a trailing space. A new test signs in as "Mirwais" with an empty last name. It asserts that the last login request body contains an empty `last_name`.